The lineup gesture and action helpers still expect the old team-builder view model. The team edit screen's logic now lives in TeamEditViewModel. The drag-preview helper should take that view model so the lineup screen works against one model, not two.

Right now collectLineupPreview, a PointerInputScope extension wired like collectLineupSlot, takes a TeamBuilderViewModel. Its drag end calls activateSummonSlot. A cancelled drag only clears the selection. The team edit behaviour is being consolidated into TeamEditViewModel, which probably now holds what the builder model provided. Callers that pass the edit model then no longer match this signature. I only change the import and the parameter type, and keep the index, selectionState, cellSizePx and grid parameters and the gesture logic as they are. I'm not adding a cast or overload, because that would keep two models alive.

The same swap has to happen in the sibling helpers: collectLineupSlot, awaitStartup, awaitEntryAction, awaitAndDismiss, copyLineupCode and loadLineupText. LineupActions needs it too, in its casts for branches 10 to 12. I still need to confirm that TeamEditViewModel exposes activateSummonSlot with the same meaning. A test should pin that a completed drag still activates the summon slot and a cancelled one only clears selectionState.